An mraid offer has nowhere to show today. The ad screen only recognises web traffic and "vast" offers, so an mraid offer gets no view controller and the screen cannot present it. Mraid offers should open in the ad screen, show their preloaded frame or player page, and close when the script asks. The screen should also pass pause and resume on to whatever is being shown.

Right now DraraTixAdActivity picks a controller in a `when`. It uses DraraTixWebTrafficViewController when `session.params.ad` is a WebTrafficOffer, DraraTixVastViewController when the type is "vast", and null for anything else. So an MraidAd falls through to null and goes to the `run` fallback. Mraid needs nothing video- or traffic-specific, only the shared root, closing and popup handling. So rather than write a third subclass, I am making DraraTixBaseViewController open and instantiating it directly for MraidAd. Its onCreate then shows the mraid frame and listens on the trampoline channel for close or dismiss. Its onBack gets a default that closes the ad. The MraidAd branch comes after the "vast" type check, so an ad that is both keeps getting the vast controller.

The activity also never forwards onPause and onResume. I am adding both overrides and calling the controller after `super`. The base class gets empty open hooks for subclasses to fill in. The test should pin down the following. The preloaded frame becomes child 0 of the root. It is removed from the preloaded placements. Closing the ad twice still finishes the activity and reports adFinished exactly once.